In the case-0 branch of StillPreparingClickListener, the bottom sheet cast from secondArg sits in a variable named a1, which says nothing about what it holds. Give it a descriptive name so the branch reads clearly, with behavior left exactly as it is.

In the 0 branch of onClick, firstArg is cast to a ClassInfoResponse, host to HomeActivity, and secondArg to a BottomSheetDialog stored in a1. Only when CommonUtil.isNetworkConnected(activity) is true does the branch build and send a request. After that block, a1.dismiss() runs whether or not a request went out, and a comment already records that offline clicks still dismiss the sheet. The name a1 makes that dismissal call harder to follow than it needs to be.

I am renaming a1 to sheet at its declaration and at its one use, dismiss(). That is a purely local rename. The cast, the network check, the request building and the unconditional dismissal all stay as they are. I am leaving the other unclear names, such as androidx.activity.b.h, alone here. No caller can see this local variable, so nothing else has to change. Existing behavior tests should keep passing unchanged: the sheet is dismissed both online and offline.